The skin editor screen and two of its dialogs use names that mislead anyone reading the code. The character-selection dialog is held in a variable named after the PNG-reading dialog. The palette tint variable is called an "inactive" colour even when it holds the active colour. The last-skin file name is misspelled in the chooser dialog and its callback. The value passed to the rename dialog is called a template or a position when it is really an action. The names should say what the values are, and the editor's behaviour must not change.

In the button setup, the character-selection button creates a SelectCharSkinDialog but stores it in a variable named readPngSkinDialog. That makes it look as if the wrong dialog is being opened. In the tool tinting method, defaultInactiveColor starts as inActiveColor but is set to activeColor whenever the palette, paint or fill button is the one clicked. The value is then used only to tint btnPalette. So it is really the palette's colour, and I'll call it paletteColor. The comment above the condition already says this, so the comment can stay as it is.

The misspelling lasFileName appears in the editLastSkin callback in this activity. It is also the field in EditSkinChooserDialog that holds the first entry from FileController.readFiles and is passed to listener.editLastSkin. I'll rename it to lastFileName in both places. The callback's parameter name is not part of the interface signature, so only the field, its assignment and its use in the rlLast click handler need to change there.

Both showRenameNewSkinDialog overloads take an int named templateInnerSkin and pass it on to RenameNewSkinDialog.newInstance. Inside that dialog the value is read from the arguments into a local called position, passed to initDialog as position, and stored in the action field. Every layer therefore uses a different name for the same value. Naming it action in the activity, and action or chosenAction in the dialog, makes the whole path read the same way. Inside initDialog I'll use chosenAction for the parameter so it does not shadow the action field being assigned. In onViewCreated the local can simply be action, because it is only handed on to initDialog. I'm leaving the POSITION_ARG key alone. Renaming a bundle key affects every caller that writes it and any saved instance state, and that is more than this cleanup needs. I'd still want to check how newInstance fills it before changing it later.

I'm also keeping the fragment tag string "readPngSkinDialog" passed to show() as it is. It is a runtime value, not a variable name. Something could look the fragment up by that tag, which I'd have to confirm before touching it. Changing the variable name alone has no effect at runtime.

Because all of this is renaming locals, parameters and one private field, the behaviour should stay exactly the same. The main check is that the project compiles and that nothing else refers to the old field name. Useful tests would confirm three things. The palette button gets the active tint when paint, fill or the palette itself is clicked, and the inactive tint otherwise. Tapping the "last" row passes the first file's name to editLastSkin. The rename dialog receives the same action value that showRenameNewSkinDialog was given.